The sun glow sprite no longer builds against the reworked texture and sky APIs. The atlas, the location renderer and the sky model now expose their data under different accessors, and this class still calls the old ones. The glow should keep working as before. It should sit centred on the sun, hide when the sky is fully overcast, and tint itself from the sky colour for the current elevation, all through the current API.

Right now the constructor pulls the "glow" texture from the core atlas with getTexture and wraps it in a TextureSprite with its pivot at the centre. The update path reads a dimming value from the location renderer's dimmer.getValue(). When that value is exactly 1 the glow is hidden. Otherwise lightness is scaled by 1 - 2·value. The tint comes from the sky model's getSkyColorForElevation(), converted to HSL. None of these accessors fit the updated library any more. The atlas hands out regions through getTextureRegion. The renderer's overcast amount now comes from sky.getOvercastFactor(). The sky model names its elevation colour getElevationColor(), which the sun box uses too.

I'm doing a straight swap to the new accessors rather than restructuring. The visibility rule, the scaling and the HSL tint logic stay as they are. I'll keep the local name h2 and the comments about "dimmer". They still describe the same role. I still need to confirm that getOvercastFactor has the same 0..1 range and meaning as the old dimmer value. The exact-1 check and the doubling of the lightness factor rely on that, so a factor of 0.5 must still drive lightness to zero. A test should cover three things: the glow is hidden at an overcast factor of exactly 1, lightness scales as 1 - 2·factor, and the tint follows getElevationColor for a given elevation.